The guidebook page helper takes menu constructors through its own home-grown functional interface. That duplicates a factory shape Forge already provides. I want the open helper to accept Forge's standard menu factory type so callers can pass the same constructors they register elsewhere.

Today GuidebookPages declares a nested Page interface. Its single method is create(int id, Inventory inventory, FriendlyByteBuf extraData). open(...) takes a Page and, for a ServerPlayer, builds a MenuProvider and calls NetworkHooks.openScreen. That signature matches Forge's IContainerFactory, which is what menu types are typically registered with. Keeping a private copy means the same constructors go through two unrelated types for no gain. I plan to drop Page and have open accept IContainerFactory<?>. A method reference like GuidebookWorldMenu::new should still bind, so most call sites probably compile unchanged.

IContainerFactory is likely generic over the menu type and has its own method name. The code inside the MenuProvider that currently calls page.create(...) needs a look: it should use the factory's own method, or the default create overload if it has one. Any other file that names GuidebookPages.Page, such as button handlers or messages, must switch to the new type. A test should confirm that opening a page still gives a server player the expected menu and does nothing on the client.